The Auto Unlock wizard's final summary screen no longer builds. Its fragment still calls the done-screen view model and the activity's header listener by names they no longer have: old LiveData properties, old action methods, old nested type names and old field names. The other wizard screens are being moved onto the current APIs at the same time. The summary screen should compile against what the view model and listener actually offer now, and behave exactly as before. That means the same success or mismatch message, the same button actions, the same FAQ and support navigation, and a status refresh on every resume.

Right now `AutoUnlockWizardDoneFragment` imports `DoneNavigationEvent`, `DoneNavigationTarget`, `DoneStatus` and `DoneStatusMessage` as nested types of `AutoUnlockWizardDoneViewModel`. It observes `reportModel`, `statusMessages` and `navigationEvents`. Its buttons call `contactSupport()`, `finish()` and `openFaq()`, and `onResume` calls `refresh()`. It then reads `data.status` and `action.target`. The view model now probably exposes these as `ActionEvent`, `ActionType`, `ProblemState` and `ViewState`. The LiveData is `reportLiveData`, `stateLiveData` and `actionLiveData`, and the methods are `showContactSupport()`, `showFinish()`, `showFaq()` and `checkProblems()`. The payload fields are `state` on both the view state and the action event. The header call has the same issue. `TextChangeListener` is now reached through `onTextChanged2`, which the info fragment is also switching to.

The cause is plain drift between this fragment and the types it depends on, not a behaviour bug. So the fix should touch names only. The logic stays as it is: which status maps to which string resource, the flow-index-0 check before opening the help center, and pushing report updates back into `activityViewModel`.

I could rename every use of the old type names throughout the fragment. That includes the `Event2<DoneStatusMessage>` parameter, the `when` branches on `DoneNavigationTarget.SHOW_FAQ`, and the `DoneStatus.SHOW_HAS_PROBLEMS` comparisons. Another option is to add compatibility members to the view model under the old names. The second spreads duplicate API into shared code. The first churns many lines for no behavioural gain. Kotlin import aliases are a smaller fix. I import `ActionEvent as DoneNavigationEvent`, `ActionType as DoneNavigationTarget`, `ProblemState as DoneStatus` and `ViewState as DoneStatusMessage`, and the body of the fragment keeps reading the same way. The members that really changed I update directly: the property names, method names, `state` in place of `status` and `target`, and `onTextChanged2`. The aliases are slightly misleading, since `DoneStatusMessage` is really a view state. I accept that to keep this change narrow.

I need to keep some edge cases intact. Any status other than `SHOW_HAS_PROBLEMS` or `SHOW_HAS_NO_PROBLEMS` still leaves the previous message text untouched. `checkProblems()` must still run on every `onResume`, so coming back from the FAQ or support screens recomputes the summary. The unwrapped event value can be null, and the existing null guards around `data` and `action` stay. The forced cast of the activity to `TextChangeListener` is unchanged. If `onTextChanged2` expects something other than a plain string, that would still need a look. The header resource `screen_big_header_auto_unlock_summary` stays the same.

Outside this file, the info, report-list and report-initial fragments are moving to `BaseFragment`, `AutoUnlockViewModel`, `authEvents`, `reportEvents`, `pinEvents`, `setReport` and `onTextChanged2`. This fragment already reads `activityViewModel.reportEvents`, so it fits that shape. I should still search for any remaining callers of the old `onTextChanged` and the old done-view-model names, because the build only succeeds once all of them are gone.

A test should pin down several things:
- Each button dispatches to its new method: primary to `showContactSupport`, secondary to `showFinish`, underlined text to `showFaq`.
- Resuming triggers `checkProblems` and sends the summary header through `onTextChanged2`.
- A `ViewState` whose `state` is `SHOW_HAS_PROBLEMS` shows the mismatch description, and `SHOW_HAS_NO_PROBLEMS` shows the success description.
- An action of type `SHOW_FAQ` opens the help center only for flow index 0.
- Values emitted on `reportLiveData` reach the activity view model.